The local gift DAO is written against library classes and methods that only have opaque one- or two-letter names, such as `android.arch.b.b.f`, `a()`, `f()`, `g()` and `h()`. You cannot tell whether a call binds a value, binds a null, starts a transaction or ends one. These names also don't match the published Room API, so the file is hard to review and easy to break. Please rewrite the DAO using Room's real public class and method names, so it reads and builds like ordinary Room code. Insert, delete and query behaviour must stay exactly the same.

The DAO does three things today. The constructor keeps the database and builds an insertion adapter whose query is `INSERT OR REPLACE INTO LiveGiftInfo` over 17 columns, with `nullif(?, 0)` on the id. Its binder writes each field by 1-based position and turns null strings into SQL NULL. The constructor also builds a shared statement for `DELETE  FROM LiveGiftInfo`. `insertAll` wraps the adapter's bulk insert in a transaction that is marked successful at the end of the try. `deleteAll` acquires the shared statement before the transaction, executes it, and ends the transaction and releases the statement in the finally block. `getAll` acquires a query with zero arguments, runs it, reads the cursor, then closes the cursor and releases the query.

Every one of those steps is called through an overloaded `a` or another single letter, so the meaning depends only on the argument types. On the statement, `a(int)` binds null, `a(int, long)` binds a long and `a(int, String)` binds a string. With no arguments, `a()` executes the update or delete. On the database, `f()` begins a transaction, `h()` marks it successful and `g()` ends it, and `a(query)` runs a query. On the shared statement, `c()` acquires and `a(statement)` releases. On the query object, the static `i.a(...)` acquires and `b()` releases. Getting one of these wrong would change transaction or pooling behaviour silently, and nothing in the names would warn you.

I'm choosing to map each call one-to-one onto the documented Room names: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind`/`insert`, `SharedSQLiteStatement` with `acquire`/`release`, `RoomSQLiteQuery.acquire`/`release`, and `SupportSQLiteStatement` with `bindLong`/`bindString`/`bindNull`/`executeUpdateDelete`. The other option is to leave the calls alone and explain each one in comments or a small wrapper. That keeps two vocabularies alive and still compiles against names nobody else uses, so I'm rejecting it. The class stays a hand-written implementation of `LiveGiftInfoDao`, and I'm not changing its structure or the SQL text, including the double space in the delete.

The edge cases are about keeping order exactly as it is. The id is still bound as a long, so 0 still becomes NULL and SQLite assigns a new rowid. Each nullable string keeps its null check before `bindString`. `setTransactionSuccessful` stays the last call in the try, so a throwing insert rolls back. In `deleteAll`, `release` still comes after `endTransaction`. An empty list still opens and commits an empty transaction. The cursor-reading section of `getAll` reads columns by name; I still need to look over it in case it touches any of the same library calls.

This can't be done in one file. The project calls okio, data binding and Glide by the same kind of short names: buffers and sources in the errno interceptor and the music player's ping, `ViewDataBinding` in generated-style binding classes, and Glide's `load`/`placeholder`/`error`/`into` in the gift adapter and `with`/`load`/`downloadOnly` in the gift manager. All of those have to move to the real API names together, so the build links against one consistent set of library classes. Anything still on the short names should probably be hunted down project-wide.

A test should use an in-memory Room database. It should check that `insertAll` with id 0 gets a fresh id, that null string fields come back as null, and that inserting a row with a clashing key replaces it. It should check that `deleteAll` empties the table and works a second time, which shows the shared statement was released. Finally, `getAll` should return every stored column intact, and an empty insert should leave the table unchanged.